The analytics collector watches for the viewer pausing at or past 95 % of the content. It then sets the rated flag on the playback state. Today that watcher starts when the collector is constructed and never stops. It keeps running before any player fragment is attached and after the collector is detached, and it can still write the rated flag for a player that is gone. The watcher should run only while a player fragment is attached. It should stop cleanly on detach and start fresh on each new attach, so the rated state always belongs to the current player session.

Right now the init block builds a CoroutineScope on Dispatchers.Default. In that scope it combines progressPercent and paused into the flag "isPaused && progress >= 95", runs it through stateIn with SharingStarted.Eagerly, and writes each value to playbackState.ratedState. That scope is never cancelled. So the collection lives as long as the collector object, whatever the attach/detach lifecycle is doing. After detach it still reacts to progress and pause changes and still writes ratedState. Attaching a second time never resets anything. The same long-lived collection simply carries over.

The fix is to move this pipeline into attach and tie it to a scope the collector holds in a nullable field, ratedScope. Detach cancels that scope and clears the field before super.detach(). Attach also cancels any existing ratedScope before creating a new one. That covers attach being called twice without a detach in between, so two collections never write ratedState at once. I'm keeping the init scope for the other asynchronous work it starts, since that work isn't tied to the fragment. Another route would be one long-lived scope and holding the Job from launchIn. A scope per attach is simpler, and cancelling it also tears down the stateIn sharing coroutine.

There are edge cases. stateIn with Eagerly starts from false, so each new attach immediately writes false to ratedState. That is probably fine, since it gives the new session a clean start. Cancelling the scope does not reset ratedState itself, so whatever value it held at detach stays. I'm not changing that here. progressPercent and paused are MutableStateFlows owned by the collector, so they keep their last values across sessions. A reattach while paused at 95 % or more will therefore report true. Whether those flows get reset elsewhere still needs a look. The work still runs on Dispatchers.Default, and I'll keep the comment saying so.

A test should pin down three things. While the collector is detached, changes to paused or progress don't touch ratedState. After attach, pausing at 95 % sets it to true and resuming sets it back to false. Attaching twice, then detaching once, leaves no active collection.